The flow where a user scans a beneficiary's QR code during an in-bank transfer has no test for the "save beneficiary" option. A user scans a code, ticks the save box, and completes the transfer. The scanned person should then be added to their saved beneficiaries. Nothing checks this today, so a regression could silently drop the beneficiary. We want an end-to-end test that runs this scenario against the fake bank server and confirms the beneficiary list grows by one.

The transfer-to-others tests drive the real activities against the in-process bank server. They log in, open the transfer form from the dashboard menu, pick accounts, type the amount and OTP, and assert on the server's balances. None of them covers a beneficiary that arrives from a QR scan, and none checks the "save beneficiary" checkbox. So the path that persists a scanned beneficiary after a successful inside-bank transfer has no coverage.

I'll add a test that opens TransferInsideTheBank, picks the source account, and records how many beneficiaries the server holds for customer "1001001" via BeneficiaryHandlers.list(server.bank, "1001001", "1"). Rather than drive a real scanner, I'll feed the scan result through Robolectric's shadow callOnActivityResult with request code 333 and RESULT_OK. The Intent carries a "result" extra holding the encoded Layla Nasser account string. I'm assuming 333 is the request code the form uses for the QR scanner and that "result" is the extra key it reads; both need confirming against the activity. After a short runFor so any async lookup settles, I'll tick saveBenef, enter 50, and go through the confirmation screen with the OTP from server.lastOtp("SAMI|transfer"). Then I'll land on TransferInsideTheBankSuccess.

The assertion is that the list has exactly one more entry than before. Comparing to the starting count, not a fixed number, keeps the test independent of the fixture's seed data. Checking only the count is deliberately loose. If the saved entry's name or account number matters, a tighter check could follow. This needs new imports for Activity, Intent, CheckBox, Shadows and BeneficiaryHandlers.